The deserializer, and several entity, request and scenario classes, carry redundant casts such as `(Gson) gson` inside branches already guarded by an instanceof check. These produce compiler and IDE warnings and clutter the code. They should be cleaned up without changing any behavior.

In APIResponseDeserializer, each of the three deserialization paths checks `gson instanceof Gson`. The non-Gson branch calls `gson.fromJson` directly. The Gson branch calls `GsonInstrumentation.fromJson((Gson) gson, ...)`. The cast is probably redundant because the variable's declared type is likely already Gson, so the compiler flags it. That should be confirmed, because if the declared type were wider, dropping the cast would change which overload is chosen or fail to compile. Dropping only the cast leaves the instanceof structure and both branches as they are, so runtime behavior stays the same.

The same cleanup applies to the entity toString methods, the `(Long) null` argument in NetworkListingsUpdateApiRequest, the batch response cast in ApiSimpleObservableScenario, and the HttpUriRequest casts in PrivateAuthenticationApiScenario. Removing the last of those leaves the HttpUriRequest import unused, so it goes too. The main thing to check is overload resolution at each call site, especially the null argument. The existing deserialization tests should pass unchanged, and a clean compile with no new warnings confirms it.